Editing or removing an alliance notice goes wrong today. The notice callbacks reach the player's alliance through a call that leaves the alliance instead of reading it. After a successful edit, or a "notice not exist" error, the local alliance model should be updated in place and the notice-updated event fired.

In AllianceNoticeEditCallback, both setResult and the onError branch for ALLI_NOTICE_NOT_EXIST call AllianceController.player.leaveAlliance() to get the Alliance. They then set the notice message and time, or remove the notice at noticeIndex. From its name, leaveAlliance() is the wrong call for a read. It probably leaves the alliance or clears it rather than simply returning it. The rest of this code, AllianceController included, reads the alliance with player.getAlliance(). So the fix is to use getAlliance() in both places, with no new accessor.

The same misuse sits in the notice add and notice remove callbacks, so those change with this one. Other alliance callbacks now read the player through PlayerActions.player instead of AllianceActions.player. A test should run an edit and the not-exist error path and check two things. First, the alliance stays set on the player. Second, the notice at noticeIndex is updated or removed, and AllianceNoticeUpdated is dispatched.